The single-image effects screen no longer compiles, and it breaks the whole build with it. It looks for the filter presets, the filter item type and the bitmap save helpers under package paths and names that no longer hold them. It also implements the save-finished callback under a method name that its listener interface does not declare. The other filter screen is in the same state. I want this screen to build against the project's current layout, list the filter presets, apply the one the user taps, and return the saved path to the caller as before.

This activity, Xpoetrasajp1, builds a 100×100 thumbnail of the input bitmap and fills the effects strip. It passes the populate call a FilterImageLoader, the thumbnail, an empty base list, the screen size and a preset array. When an item is chosen it runs an ApplyEffectTask on the preset at that position. When the save task reports back, it puts the path into the "savepath" extra of the result intent. Today it names the presets FrameCatalog.filterNames and FrameCatalog.filterItems and imports FilterItem and FrameCatalog from an effects package. It takes BitmapUtils and SaveBitmapTask from a utils package. The rest of the project has settled on other names. The presets live in FilterPresets in the main package, with the array called filters. FilterItem is now in the main package too, as the filter classes import it from there. The bitmap helpers sit in util, singular. None of the old references resolve.

The save callback is the second break. The listener in the listener package declares onSaveComplete(String). This activity implements it as onImageSaved, so the class does not satisfy the interface, and the @Override on that method fails. I will rename the method and leave its body alone. It still forces garbage collection and hands the path back under "savepath". Renaming the interface method back instead would conflict with the other filter activity, which moves to onSaveComplete as well, so I follow the interface.

For the presets, I drop the effects imports. FilterPresets and FilterItem share this class's package, so both resolve without imports. I point the name loop, the populate call and the item lookup at FilterPresets.filterNames and FilterPresets.filters. The bitmap imports move from utils to util, the path the other editors now use. ApplyEffectTask is being retargeted to take this activity directly and to read filterLoader and effectPreview from it. I still need to confirm that this class really has fields with those names and the access the task needs. If not, the build breaks there next.

One edge case is the selection index. The filter lookup indexes filters directly with position, so the strip and the array must agree in length. That holds only if the strip is built from the same array, which it is, since populate receives FilterPresets.filters. A check should pin four things down. The project compiles. Tapping the item at index n applies FilterPresets.filters[n]. The preview updates after the filter is applied. After saving, the result intent carries the written path under "savepath".